The edge-import code still digs the out- and in-vertex data out of the edge's data with repeated raw (Map) casts, while the rest of the import code is moving to typed views and for-each loops. The lookups should read cleanly and consistently, with import behaviour unchanged.

In EdgeImportImpl.loadSingleFrom, when outVertexFieldName or inVertexFieldName is set, the code casts data to a raw Map at each lookup to fetch the vertex sub-data. When a field name is null, it passes data itself to the vertex import. The repeated raw casts are noise, and they mirror the unchecked style I am already removing elsewhere: iterator loops become for-each, and IncidentEdgeImportImpl keeps adj typed as E instead of casting at addEdge. So I want both lookups to go through a single typed dataMap view of the edge data.

The method probably already holds such a Map<?,?> dataMap for the edge's own fields. I need to confirm it exists before these lookups, and declare it once if it does not. I also need to check where that cast happens. If data is cast unconditionally and earlier than today, a non-map item with both field names null could fail sooner than it does now. The null-field-name branches must still pass data through untouched. A test should load an edge whose vertices sit under named fields, and another where the edge map doubles as vertex data. Both should produce the same out and in vertices as before.